When every banner source fails to load on the checklist screen, the ad code never stops. After the Gamob banner fails, the AppLovin banner is tried, and its failure calls the Gamob banner again, so the two keep alternating for as long as the screen is open. This wastes network requests and sends repeated ad calls. The text screen has the same loop with its Ad Manager banner. Each source should be tried at most once per chain, and the chain should then stop.

In `CheckListFragment` the banner chain runs as the comment inside `loadAdsBanner` describes. The first banner is tried, then the Gamob unit in `loadAdsBannerGamob`. That unit's `onAdFailedToLoad` calls `createBannerAd`, and the AppLovin listener's `onAdLoadFailed` calls `loadAdsBannerGamob` again with no condition. With no fill from either network, nothing ends the cycle. `TextFragment` is built the same way around its Ad Manager banner.

I want to keep AppLovin's fallback to Gamob, because it is still useful when Gamob has not failed. `createBannerAd` is public, so it may be reached by some other path, and that needs a look. So I'll add a private boolean on each fragment, `isBannerGamobFailed`. It is set in the Gamob failure handler before `createBannerAd` is called, and `onAdLoadFailed` only calls `loadAdsBannerGamob` while it is false. A retry counter would only put off the stop and leave a number to tune. A flag records exactly the fact that ends the chain.

The flag is tied to the fragment instance and is never reset. A new fragment starts over, but within one instance, once Gamob has failed, a later AppLovin failure ends the chain even if Gamob might now fill. That seems acceptable. The comments in both fragments need updating to describe the new ending. A test should pin down that when every source fails, each one is requested once and no further load follows. It should also check that an AppLovin failure still falls back to Gamob when Gamob has not failed yet.